The Robolectric tests cannot yet cover the building screens that attach photos from the gallery, or flows that hop between several activities, such as editing price info. The helpers for answering a confirm dialog, opening the activity that was started for a result, and handing a finished activity's result back are private to the building list tests, so other test classes would have to copy them. I want those steps shared by all tests, plus a way to fake a gallery pick as the real gallery answers it, so the image upload and price-editing paths can be tested end to end.

Today `BuildingsTest` has three private static helpers for these steps. `confirm` clicks `R.id.yes` on the latest `ShadowDialog`. `next` peeks at the activity's next started-for-result intent, asserts that its component class matches, and builds and sets up that activity. `returnResult` asserts that the finished activity is finishing, then feeds its result code and intent back through `receiveResult`. The shared helper class `TestHost` already holds cross-test utilities such as `hostFile`, `clickText` and `waitFor`, so it is the natural home for these. I move all three there as package-private statics with the same behaviour, and the building tests call them through `TestHost`.

While moving them, I swap the JUnit `assertEquals`/`assertTrue` for plain `AssertionError` throws, probably so that `TestHost` does not need to depend on JUnit's assertion API. A test still fails the same way. The message for a wrong activity becomes "started " plus the intent, which shows the actual target. For an unfinished activity it names the activity. The dialog helper stays the same.

The new need is image picking. The app launches a gallery picker for a result, request code 3 per its flow, and reads the returned content Uri through a query on the `MediaStore.Images.Media.DATA` column to find a file path. To copy that, `pickImage` writes a real small JPEG (40 by 30, via `ImageIO` and a `BufferedImage`) into the activity's external files dir, so any decoding or upload code gets a valid image. It makes a content Uri under `content://gallery/images/`, registers a `RoboCursor` with one DATA row pointing at the file on the shadow content resolver for that Uri, and then delivers `RESULT_OK` with that Uri against the next started-for-result intent. I don't hard-code the request code. `receiveResult` takes it from the recorded intent, so the helper doesn't depend on it beyond the documentation. Both the file name and the Uri carry `System.nanoTime()`, so several picks in one test stay distinct and don't collide on the resolver or on disk. The helper returns the file so tests can compare it with what reaches the stub host.

One edge case is that `pickImage` consumes the next started-for-result intent. If the activity started something else first, the result goes to the wrong request, so tests must call it right after triggering the picker. `java.awt` image writing runs on the plain JVM here, and I expect it to work headless.

Elsewhere, `BuildingsTest` drops its private copies and the `ShadowActivity` import, and gains the imports its new image, member and price-info tests need. Those tests should pin down that a picked image ends up saved or uploaded under the expected host path, checked through `TestHost.hostFile`, and that price edits round-trip through `next` and `returnResult`.